The Unit model stores a field called `position`, but that value is written to the database's `status` column and treated as a processed flag (1 means processed) when computing the percent-processed summary and chart data. The misleading name invites misuse. Rename it throughout so the field's name matches its meaning, with no change in behaviour.

Today Unit has an int `position` that the class comment says is parcelled but left out of toString. It is written last in writeToParcel, and TypedParcelCreator case 5 reads it back last. DatabaseHolder.insertUnit binds it to the `status` column. The summary observer counts units whose value equals 1 to get percentProcessed, and it passes the value to ChartUnitData. So the field really is a processing status, not a position. I want to rename it to `status` so it agrees with the column and with how it is used.

This is a pure rename. The parcel order stays id, emotionId, rate, cause, solution, dateTime, then the last int, so the CREATOR keeps matching. The Javadoc on the class and on the constructor, and the ordering comment in TypedParcelCreator, also need updating. Every reader and writer has to follow: insertUnit, the creator, the summary filter, the chart mapping, and probably updateUnit and any query mapping, which still need a look. A test should round-trip a Unit through a Parcel and check that `status` survives. It should also check that the percent-processed count still keys on status 1.